Several names in the activity layer say something other than what the code does. The BaseActivity hook called initViews only performs dependency injection. The app-lock view's showPinOptions and hidePinOptions only toggle whether the change-PIN button is enabled. A KDoc also mentions a setter that does not exist. These names should match their behaviour so readers are not misled.

Today BaseActivity.onCreate calls an abstract initViews() before app.applySavedLanguage and super.onCreate. Every subclass I can see uses it only to call app.presenterComponent.inject…(this). LoginActivity and ProfileActivity even carry comments saying injection has to happen before createPresenter reads the lateinit presenterProvider. So the name suggests view setup when the real job is injection, and that could tempt someone to touch views before super.onCreate. I'll rename it to injectDependencies() in BaseActivity, in its KDoc, and in every override. Keeping the call order unchanged is the part that matters here.

In AppLockPreferencesActivity, showPinOptions and hidePinOptions only set isEnabled on buttonChangePin; nothing is shown or hidden. They become enablePinOptions and disablePinOptions, which also matches the existing enableFingerprintOption and disableFingerprintOption. The AppLockView interface and the AppLockPresenter call sites need the same rename. The switch comment mentions setLockEnabled, but the presenter calls setPinEnabled, so I'll fix the comment. Behaviour should not change. I still need to check any test fakes or mocks of AppLockView and any other BaseActivity subclasses, because they must compile against the new names.